The background task classes in the tasks package have names that say nothing about their work. AllPhotosTask actually loads place rows, and others are named only after their argument shapes. Each task should have a name that says what it does, so callers and tests read correctly.

The task that reads every place row in the background and posts a list of Location2 is called AllPhotosTask. It has nothing to do with photos. Its siblings have the same problem: SingleItemLongTask inserts a photo, SinglePhotoLongTask inserts a place, and IdListIntTask and IdListCountTask delete places and photos. Those names describe parameter and result types, not behaviour, so readers guess wrong. In this test, savedRows reads as if it fetched photos. I am renaming each class after its action: loading, inserting or deleting, of locations or photos. I am not adding wrapper aliases, because the classes are simple AsyncTasks with public constructors and a clean rename is easier to follow.

Behaviour stays the same. Only the class and constructor names change, and the fields and constructor arguments keep their types and order. Every call site has to move together: MyLocationActivity, including the comment that names the task, PhotoViewModelTest, SavedPhotosJobTest and this job test. Other callers probably exist too, so I still need to search for them. The existing tests, which insert, load and delete rows, should keep passing unchanged apart from the new names. That shows the rename kept each task's behaviour.